The test helper can only create users through `logIn`, which registers the user and also makes them the app's logged-in user. New tests for the message tab, the bind-request notification and the friend-request screen need more than that. They need to register several users on the server, such as an owner and a company, without logging any of them in. They then need to choose which user the app runs as, with the chat kit starting fresh so the next screen builds it for that user. These tests also need a way to pick a list row by its visible text. Without this, the new screen tests cannot be written cleanly.

Right now `logIn(phone, type)` does everything in one body. It calls `useServer()` and asks `ProtocolBill` for a code through `sendMessage`. It registers through `editOrderAddress` with password "secret1", then calls `setNowUser` and `setNowType` on `BaseActivity`. The new tests want the registration part on its own. A bind test, for example, registers an owner and a company and then acts as the owner. So I'll pull the code-then-register sequence out into `register(phone, type)` and add a `register(phone)` that defaults to type 1, the owner. `logIn` then becomes a call to `register` followed by the same two setters. Callers of `logIn` see nothing different.

Switching users is the harder part. Logging in as someone means more than setting `BaseActivity`'s user, because the chat kit stays cached. `ApplicationEx.imKit` would still belong to whoever was logged in before, and the IM test double, `IMHub`, keeps its own state. So `useUser` will call `IMHub.reset()`, clear `ApplicationEx.imKit`, and then set the now-user. That way the next screen builds the chat kit for the chosen user. Passing null should mean nobody is logged in. `setNowUser(null)` probably handles that, but I should check. I'm leaving `setNowType` out of `useUser`. The type belongs to `logIn`'s contract, and the new tests start `HomeActivity` straight after `useUser`. It still needs a look whether any screen reads a stale type.

For the lists, the conversation tab and the requests screen have rows with no fixed position, so tests need a lookup by text. Scrolling and laying out a `ListView` under Robolectric is fragile. Instead I'll loop over the adapter and call `getView(i, null, list)` for each row. From each row I'll take the `TextView` with the given id and compare its text, returning the row or null. A row produced this way carries the click listeners the adapter attached, so a test can still `performClick` on a button inside it. The null check on the view also covers adapters that mix several row layouts.

The new tests themselves will show that this works. `MessageFragmentTest`, `BindListActivityTest` and `ContactSystemMessageActivityTest` each register a user, switch to it with `useUser`, drive `IMHub`, and then find rows by text or by position. The existing `logIn` tests should pass without any change. That confirms the refactor kept the same flow: same password, code, and type string.